The policy scope class is out of step with the types it builds on. Its parent permission-node type, the tree-node types and the model context have renamed their accessors and hooks. This class still calls and overrides the old names, so it no longer compiles and its `@Override` methods no longer line up with what the framework calls. I want the scope brought back in line with the current API, keeping its behaviour exactly as it is: same scoping decisions, same status caching, same attach and detach handling, same editor lookup. Until then the whole permission tree, and the UI built on it, cannot build.

Right now `PolicyScope` is written against an older shape of its collaborators. It takes its invalidator and resolver from a `project` field and returns that field from `getProject`. It reaches into tree nodes through `getSource()` for the policy half and `getOwnerRef()` for the node half. It pulls the flag array from a static `Brush.getCache()` typed as `CacheEntry[]`. It asks a node `hasChildren()` directly, and builds editors through `editorFor`. Its overrides carry names like `getPolicyStatus`, `getStatus`, `getStatus2`, the two `apply` overloads, `visit(Node2, Record)`, `update(Node4)` and `getFilterRef`. `getStatus2` is an unclear name for what it does, which is to detach the root node from the key and clear `resultCache`.

The other types have moved. The node halves are now `getHeader()` and `getBody()`. The context field is `model`. The cache comes from an unqualified `getCache()` returning `Messages[]`, probably inherited from `PermissionNode`, though I still need to confirm where it resolves. The `hasChildren` check is a static on `TreeNode3` that takes the node. Attaching and detaching go through `addChild` and `removeChild`, and editors come from `evaluate`, which returns `ItemSet` rather than `EditorFactory`. Because every override is annotated, the compiler will reject each stale name, which makes it easy to find every spot.

I'm doing a straight rename rather than adding adapter methods that keep the old names and forward to the new ones. Forwarding shims would leave two vocabularies in the same hierarchy. The framework only dispatches to the new names anyway, so the old overrides would become dead code that looks live. The method bodies stay as they are. The only edits are the identifiers and types they use and the names and return types they declare.

A few spots need care. `visit` and `update` trade places. The old `visit(Node2, Record)` becomes `update`, and its delegate call to `childScope` must become `childScope.update` to match. The old `update(Node4)`, which nulls `evaluator` and seeds `overrides`, becomes `visit`. Getting these crossed would compile but silently swap behaviour, so I want to read those two bodies carefully.

The two `apply` overloads split into `render` (with the `empty` flag) and `renderDefault`. `getPolicyStatus` becomes `getNodeStatus`, whose body already delegates to `childScope.getNodeStatus`. `getStatus` becomes `getLeafStatus`, and `getStatus2` becomes `detach`. In `scopeStatus`, the early return on a null body and the child loop must keep the rule that skips children with a header when `flags` is non-null. I need to check whether the static `TreeNode3.hasChildren` treats a node differently from the old instance method; since `source` is already null-checked before that point, it probably behaves the same. `explain` and `isApplicable` still recurse on the body when a parent ref exists.

For tests, I'd pin down that each override actually overrides, which the compiler covers, and that behaviour is unchanged. `scopeStatus` should return `HERE` from the resolver, `NONE` for `ConditionalNode` keys, and below-policy when a child matches. `attach` and `detach` should add or remove `rootNode` and clear `resultCache`, so a following `getLeafStatus` recomputes. `createEditor` should prefer the header over the body and return null when both are absent. Calling `update` with a key whose parent's `scopeOf` is 2 should forward to `childScope`, reset, and mark the scope finished. Other subclasses of `PermissionNode`, and callers of the old names, probably need the same treatment and still need a look.